The shared refresh-list base class now uses clearer, more consistent names for its hooks and helpers, and the list pages built on it no longer compile. Every page that extends BaseRefreshListPage, including the "I like" friend list and the follow list, needs to work against the renamed API again. The header and footer overrides, the refresh-layout configuration calls, the delayed coroutine launch and the access to the list controller must all be brought in line. Behaviour must not change: same delay, same refresh, same cleanup.

ILikeListPage extends BaseRefreshListPage. Today it overrides createHeader and createFooter to return AppUtils.createHeader(requireContext()) and a ClassicsFooter. It configures the refresh layout through configRefreshLayout, once with a lambda that enables load-more and auto-load-more, and once with RefreshResetAction in updatePage. onAction uses launchTask to wait 200 ms before calling PageRefresh.refresh. onDestroyView casts epoxyController() to FriendListController to clear five click callbacks. The base class API is being renamed, so each of these points has to move to the new name.

This is a pure rename on the page side. The overrides become createRefreshHeader and createRefreshFooter. configRefreshLayout becomes configureRefreshLayout in both its lambda form and its action form. launchTask becomes launch. epoxyController() becomes a controller property. The bodies stay the same. I could keep deprecated aliases in the base class so the pages don't have to change, but that would keep two spellings of every hook alive, and an override of the old createHeader name would quietly stop being called. Moving every subclass now avoids that. FollowPage gets the same edits, and any other subclass of BaseRefreshListPage probably does too; a project-wide search for the old names will confirm it.

One edge case needs a check. The new launch has to be tied to the same lifecycle scope as launchTask was, so the 200 ms delay is still cancelled when the view goes away. The controller property should also return the same instance epoxyController() did, so the callbacks are really cleared. Tests should confirm that the custom header and footer are still used, that load-more stays enabled, and that onAction still triggers a refresh after the delay.